CreditingStartPresenterFactory and its sibling fragment-scoped factories implement kfb and take a y8q provider. Neither name says what it is. They should use the standard Dagger factory contract and the javax.inject provider type, so they are readable and interoperate with the rest of the DI setup.

Today CreditingStartPresenterFactory implements kfb, and it holds its fragment source in a field of type y8q. The class comment says each get() reads the fragment from that provider and asks CreditingStartModule for the presenter. So y8q plays the Provider role and kfb plays the Factory role, but the names are unclear. Anyone reading or wiring these classes has to guess the contract. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The get() logic is not touched by this change.

The same swap has to land across the sibling factories. Some are raw and some are generic, such as UzbRequestReviewFactory with Factory<LoanRequest>. I'll keep each one's existing genericity rather than adding type parameters here. Whatever builds these factories, and anything still typed against kfb or y8q, needs a look so that callers pass a Provider. A compile of the DI graph, plus a test that get() returns a presenter for the provided fragment, pins this down.